The widget collection shows two widgets that don't do what the content asks. The card ad ignores the weight given to each ad and picks any of them with equal chance, so an ad meant to be switched off with weight 0 still appears. The debug info widget prints only the type and key of each entry, such as "localStorage/installationId", instead of the stored value. Ads should come up in proportion to their weights, with weight 0 never shown. Debug entries should show the value stored under their key, or null when nothing is stored, so testers can read real state.

Today the widgets test expects the debug info widget to read "Debug: localStorage/installationId". That matches the current layout, whose bind joins each entry as its label (or key), then type and key. The card ad goes through RandomUtils.pickRandom, which just calls CollectionsKt.random with Random.Default. Every ad is equally likely, and the weight in the content is never used. The test only checks that "Festival banner" appears somewhere, and the content it loads probably has just one ad with non-zero weight, so a uniform pick passing there proves nothing about weights.

The weighting fix belongs in pickRandom. It sums the weights, draws a point in [0, total), and walks the elements, subtracting each weight until the point falls inside one element's share. An element of weight 0 has no share, so it can never be chosen. The debug layout changes to read the entry's key from local storage when its type is "localStorage", scoped to the current scope of LocalStorageResolver. A missing key reads as JsonNull, and a primitive is shown by its content so a string is not wrapped in quotes. Any other type also reads as JsonNull. I also need to check that every caller of pickRandom passes elements that implement Weighted, since the signature now requires it.

For the test I want to go through the provider the program actually registers, not call pickRandom directly. That way it checks that the card ad really uses the weights from its parameters. I resolve the WidgetProvider under CardAdWidgetInitializer.cardAdKey from the app, unwrap it with DiHelper, and build layouts from hand-made params. Each ad carries image, weight, accessibilityLabel and analytics, and I read imageName from the resulting layout's JSON. One rendered collection shows a single pick, which says nothing about proportions, so I count 4000 picks.

Random.Default can't be seeded from the test, so the check on proportions needs a tolerance. With weights 1 and 3, the expected counts are 1000 and 3000. The binomial standard deviation is about 27, so bands of 850..1150 and 2850..3150 stay far from chance failures while still catching a uniform pick, which would land near 2000 each. The weight-0 case needs no tolerance: with 0 and 10, all 4000 picks must be home_banner.png. I'll print the counts in the assertion message so a failure shows the actual split.

For the debug widget, the expected text becomes "Debug: " followed by the stored installation id, taken from localStorage.installationStorage.installationId.value. The content probably has a second entry labelled Attendee whose key is never stored in this test, so the next line should read "Attendee: null". That pins both the stored case and the missing case. I'll keep the existing assertion that the iOS-only Text widget is left out.

I'll also update the class comment so it says what the test now checks about these two widgets: the card ad picks by weight, and the debug info shows the stored values it names. Next to the expected texts I'll add short notes on why "Festival banner" is the ad shown and why the attendee reads as null.